The activity result handling in SettingPckListActivity compares and sets result codes using the bare literal -1 rather than the named Activity constant. It needs a comment just to explain what -1 means. Readers should see the intent directly, consistent with the related settings and scan activities.

Right now onActivityResult checks requestCode == 401 && resultCode == -1 and then builds a SelcValueBean from the "result" extra. The finishing path calls setResult(-1, intent.putExtra("data", bundle)). The value -1 is Activity.RESULT_OK, so the behaviour is right. The problem is readability: a comment has to say "-1 is RESULT_OK". I'll use RESULT_OK, which is inherited from Activity, so no import is needed. The comment about the typed text becoming both key and name stays, minus the part explaining -1. I keep the request code 401 as it is, because naming it is a separate concern and that number is not a framework constant.

The same literal shows up in SettingRemarkListActivity, for request code 3405 and its setResult, and twice in ScanQrCodeActivity, so I'm changing those together. Behaviour doesn't change, because the constant's value is identical. A test would only need to confirm that the caller still receives RESULT_OK with the "data" extra, and that a 401 result still adds the entry.